Callers of the EPG repository want to fetch stored live channels under the names they already use: all channels, channels by mode, channels by subscription, and a single channel by id. Today the interface only offers the inherited data-source names. It should also answer to those familiar names without duplicating storage logic.

EpgRepository extends LiveChannelRemoteDelegate, LiveChannelDataSource and EpgVersionSource, and it adds pid-order storage. The channel lookups it inherits are getAllChannels, getChannelsByMode, getLiveChannelsBySubscription and getLiveChannel. Callers of the repository probably expect getLiveChannels and getChannel instead, so they either fail to compile or would need changes spread across many files. Rather than rename the inherited members, which would ripple into every other LiveChannelDataSource user, I'll give the interface default methods that simply delegate. That way no implementation has to change.

The overloads are distinguished by parameter type (none, LiveChannelMode, Long subscriptionId). getChannel takes a Long too but has a different name, so it doesn't clash. I'll declare return types explicitly where I can. The subscription overload infers its type from getLiveChannelsBySubscription, which I still need to check. I also need to import LiveChannelMode and LiveChannel. A test should confirm that each method returns exactly what its delegate returns, including null from getChannel for an unknown id.